The activity asks for location permission with a bare literal request code of 99 and matches the same bare 99 in its permission result handler. That code is also defined separately in the GPS manager. We want all three to share one value, so a future change to the code cannot silently stop the result handler from firing.

Right now MyWeatherActivity calls the permission request with the number 99 and then switches on case 99 in the result callback, with only a comment naming it as the fine-location request. GPSManager already holds the same value as MY_PERMISSIONS_REQUEST_LOCATION, but it is private, so the activity cannot use it and repeats the number. If either copy changes, the callback stops matching its request and the grant or denial is simply ignored. I could declare a second constant inside the activity, but that would still leave two definitions of one code.

So I'll relax the GPSManager field from private to package-private. It is static final, so it stays usable as a switch case label, and I'll reference it in both the request and the case. This assumes the activity and GPSManager sit in the same package, which I still need to check. The value stays 99, so nothing changes at runtime. A test should confirm that a result carrying the request code triggers the existing handling, including the empty-grantResults denial path.